Several cart view models and related classes keep their working state private, so tests and other callers cannot read or set it. In the LorneVioV2 cart view model this includes the loaded page data, the typed amount, the place-order flag, the refresh parameters, the refreshing flag, and the injected repository and payment helper. They should be reachable so cart flows can be checked directly, without driving the whole screen.

LorneVioV2CartViewModelImpl holds its collaborators and its state only internally. The constructor takes repository, curators and paymentHelper as private vals. It also keeps private fields: cartPageData, inputAmount, isPlaceOrderInProgress, the refreshParams map and the isRefreshing AtomicBoolean. The only way to reach any of this is through the CartPageView callbacks and the LiveData outputs. A check on something like "a place-order is already in progress" or "a refresh is running" therefore has to rebuild the whole sequence of events instead of setting or reading the field. The same widening is happening in sibling classes: the RalreRio cart view model, the dine suborder cart, the favourites repository, the event bus, QR capture and the Crystal fragment view model. I'm keeping this class consistent with them.

I am only dropping the private modifier. I'm not adding accessors or wrapper methods, so behaviour inside the class does not change. curators, the LiveData holders and the other flags stay private, because nothing needs them yet. One cost is that the vars become writable from outside, and isRefreshing and refreshParams are shared mutable objects. Any caller can now put the view model into a state its own flow would never reach, so outside use should probably stay limited to tests. A test should pin down what these fields are meant to guard. One example is that setting isPlaceOrderInProgress or isRefreshing has the effect on later calls that the class intends, which I still need to confirm. Another is that cartPageData reflects what the repository returns.